When opening a cell in the record detail screen fails because the account balance is too low, the dialog's "recharge" button only closes the dialog, exactly like "cancel", so the courier cannot top up from there. The second red highlight in the message is also sized by the title instead of the message, so it can land in the wrong place or fall outside the text. Recharge should lead to topping up, and the highlight should follow the message.

Right now the insufficient-funds branch builds a spannable msg with two red spans. The second one runs from 16 to title.length() - 1, so its end depends on an unrelated string. Editing either string can shift the span or push it past the end of msg, which makes setSpan throw. I will base the end on msg1.length() - 1, the string msg is built from, so it stops one character before the end of the message, as TackBackClickListener does. It still assumes msg is longer than 16 characters, so the string layout must keep that true. The dialog comes from DialogUtil.createDialog with an anonymous PosDialogListener whose positive and negative callbacks both just call dialog.cancel().

I will switch to DialogUtil.showExtraInfoDialog, which OpenCellCallback already uses for the same 30002 case with a separate recharge listener. Here I will pass a dedicated recharge listener that holds this handler and does the navigation, instead of growing another anonymous class. The dialog stays non-cancelable and still ignores outside touches, so only the buttons close it. The non-30002 branch still reports failure, but it goes through QueryRecordDetailFragment.dispatchOpenCellResult. ConfirmCellOpenCallback and RecordDetailPollHandler switch to the same call, so all result paths share one entry point. Tests should check that the span range lies inside msg, that "recharge" opens the recharge flow while "cancel" only closes the dialog, and that the handler still returns true.